During checkout, each seller's items can only carry a chosen payment type. There is no way to pick a delivery method and pickup office per seller. The pre-order also does not reflect that choice. Buyers need to choose delivery per seller, and the pre-order has to be recalculated with that delivery included.

Right now `selectPayment` looks up `cachedItems[sellerId]`. If an item exists, it sets `payment`. If not, it creates a `PreOrderItemRequest(sellerId, null, null, ItemComment(code))`. I also need to record a delivery on the same per-seller item. Copying that if/else with a different constructor argument would duplicate the logic. Instead I'll pull out a small helper that uses `getOrPut` to create an empty item on the first choice. Both setters then just assign their own field, so choosing payment first or delivery first keeps whichever was chosen earlier. The new `selectDelivery` stores a `BonusInfo(method, officeId)` as `delivery`. Either value may be null, because the fragment reads the type from `DeliveryAddressViewModel` and the office from a fragment result, and both can be missing.

Unlike payment, a delivery choice changes the totals, so I'll call `loadPreOrderRequest()` right after storing it. I'm assuming that request sends `cachedItems`, which is probably the case but I should confirm. `PreOrderFragment` has to remember which seller opened the delivery steps and pass the city id along. `AddressEntity` therefore gains a `city`. Tests should check the following. Payment set before delivery is kept. Delivery set alone creates the item. Each delivery selection triggers exactly one pre-order reload.